The downloads screen builds its play-all and select actions through its own ad-hoc class of integer kinds instead of the project's shared dispatch lambda. This duplicates the play and select logic in two places. The screen should rely on the single shared implementation, and behave as it does today.

Right now this file imports `app.compose.DownloadedActions` under the alias `DispatchLambda`. That class is a `() -> Unit` that switches on `kind`. Kind 8 plays the downloaded tracks from the first item of the `LazyPagingItems<Track>`. Kind 9 calls `first` with an empty string when `state` holds true, and otherwise calls `second`. The real `animation.DispatchLambda` already carries cases for the playlist and player actions, so I am deleting `DownloadedActions` from the file that holds `AppPaddings`. I will point this import, and the one in the other `app.compose` file, at `animation.DispatchLambda`. Making the alias match the real class is smaller than keeping two parallel switch tables in sync.

`DispatchLambda` is a `() -> Any?`, not a `() -> Unit`. `clickRenameMenu` is probably now one of these, so passing it straight to `ScreenMenu`'s `onRemove` would likely fail to type-check. I will wrap it as `{ clickRenameMenu() }`, the same way `onClose` already wraps `rememberMenu`. I still need to check that the constructor arguments used here pick the same case bodies as the old kinds 8 and 9. A test should confirm that tapping remove in the menu still runs the rename or select action, and that download-all still starts playback from the first track.